EventCanvas carries some clumsy leftovers that make it harder to read than it needs to be. Each of its three constructors sets kind to 0 and then right away sets it again from the argument. Two event messages are also built through a throwaway string buffer when a plain literal or a simple concatenation would do. The wanted result is straightforward code that shows the same messages and behaves exactly as before.

Each EventCanvas constructor calls super(false). It then writes this.kind = 0, calls setFullScreenMode(true), and assigns this.kind = kind. The first write is dead: nothing reads kind in between. setFullScreenMode is a GameCanvas method and probably doesn't look at our field, though that is worth a quick check. If it really doesn't, dropping the zero assignment in all three constructors changes nothing. In the kind-based switch, case 10 builds "收金的季节到了!" by appending it to a fresh StringBuffer and calling toString. That is just the literal. Case 13 wraps message in a StringBuffer round trip before concatenating it onto "百姓发生骚乱,". Plain concatenation produces the same text.

There is one edge case. If message were null at case 13, append(null) and + both yield "null", so the two forms agree there too. I'm leaving every other case, and the images loaded via ImageCache, alone. This cleanup goes alongside small tidy-ups elsewhere, such as the redundant int cast in GameText. A test should build events of kinds 10 and 13 and check the exact message text, including the prefix joined onto the passed-in message. It should also check that kind ends up equal to the constructor argument for each constructor.